Logging across the app goes through several differently named DebugLog-style classes, one per package. The upload utility that sends images to Qiniu uses its own copy. Every file should log through one shared logging library instead, so the output looks the same everywhere and the duplicate wrappers can go. The upload logging should behave as it does now.

In this class, uploadBeans and upload both start by logging the incoming file list as JSON under the "upload" tag, using a DebugLog imported from vendor.log.core. Other files import similar DebugLog classes from other packages such as app.debug.log, util.log.debug and debug.log.util, plus a class named f_2 whose name is unclear. That spread is the real problem, and the project is moving everything onto com.orhanobut.logger.Logger. Here the fix is small. I swap the import and call Logger.t("upload").json(...) so the tag and the JSON formatting stay the same. Nothing about upload sequencing, the clearing of mImagePaths when a batch starts at index 0, or the progress handling changes.

The catch is that Logger is probably only set up once, in app startup with an adapter added. If that never happens, these calls may print nothing. That setup still needs a look. I should also search for any remaining imports of the old wrappers before deleting them. There is little to test beyond the module compiling and the "upload" tag showing the file list when an upload runs.